The config-server client code is unreadable because its core types and members have single-letter names. The manager class is `f`, the result object is `g` with fields `a` and `c`, and the connection flags and executor are `a`, `b` and `h`. Anyone reading ManagerHandler, ReconnectRunnable or the tests has to work out what `manager.f.onAddConfigRes(localg2.a == 0, localg2.c)` or `manager.b` means. I want these given descriptive names so the code explains itself. Behaviour must not change: same message codes, same success rule, same reconnect timing. The existing tests should keep passing once they use the new names.

Today ManagerHandler maps `what` codes 134 through 146 to the seven listener callbacks. It casts `obj` to `g`, treats `g.a == 0` as success and passes `g.c` as the text. A null `obj` produces no callback. ReconnectRunnable calls `manager.a()` to try a connection, then reads `manager.a` under the manager's lock to see whether it connected. On success it calls `f.a(manager, false)` to clear what is plainly the "reconnecting" flag `b`. Otherwise it sleeps 3000 ms and tries again. So the same letter `a` means a method, a boolean and a static helper, and `f` is both a class and a field. That overloading is the real readability problem.

I'll give the types and members names that match their roles. The manager becomes `ConfigManager` with `connected`, `reconnecting`, `listener`, `executor`, `connect()`, `disconnect(...)` and `setReconnecting(...)`. The listener interface moves inside it as `ConfigManager.ConfigListener`. The result type becomes `ConfigResult` with `code` and `content`. I could add getters or make the flags private, but the tests read `manager.connected`, `manager.reconnecting` and `manager.executor` directly, the flags partly under `synchronized (manager)`. A plain rename keeps that contract and avoids mixing a refactor with a pure renaming. For the same reason the static helpers stay static and keep taking the manager as a parameter.

The handler's `if` chain stays the same in structure; only the identifiers and parameter names change (`paramMessage` becomes `message`, `localgN` becomes `result`). The class comment and the inline comment mentioning `a` and `c` need updating so they don't describe fields that no longer exist. ReconnectRunnable gets the same treatment. Other callers of the old names probably exist elsewhere in the project and still need a look so everything compiles.

The tests should pin down unchanged behaviour under the new names. First, each of the seven codes reaches its own callback, with code 0 as success and a non-zero code such as 7 as failure. A bare 134 message with no result object must produce no callback. Second, the reconnect test: the first `-1` message sets `reconnecting`, a second one while the loop runs does not connect, and the retry lands between 1000 and 4500 ms after the server appears. After draining `executor`, `connected` is true and `reconnecting` is false. Only the names in the test change, not its assertions.